On the Support screen, a failed send to Support gives the user no feedback. Also, if the user cancels the progress HUD while a message is being sent, the full-screen progress overlay stays up after the reply arrives. Failures should be reported, and the overlay should always clear.

In the Support fragment, both the Volley onErrorResponse and the AsyncTask's onPostExecute hide MainActivityNew.frm_progress only inside the `if (kud.isShowing())` block. If the user cancels the HUD dialog, that branch is skipped and the overlay is left on screen. The error callback shows no alert at all. It keeps the typed text, but the user gets no sign that anything went wrong.

I'll keep the conditional dismiss of kud, since dismissing a dialog that isn't showing isn't needed. The overlay hide moves outside that check so it runs unconditionally. The error path also gets a Utilities.showAlert saying the contact with Support failed and asking the user to try again. The text is still left in place for a resend. Verification has the same pattern and gets the same fix, using R.string.API_PROBLEM for its alert.

A test should cancel the latest dialog right after pressing send, wait for the success message, and assert frm_progress is GONE. A separate test should point the API URL at an unreachable address and assert the error alert appears.